Opening a saved log's detail screen does not play the recorded session back. The track either never loads into the progress bar, or pressing the video/replay switch leaves the playback position stuck at the start. Replay should load the track and then advance, because users open a log to review what happened. The recorded duration should also match what the log list and replay show.

The log flow test today taps the first list entry and checks that a `ProLogDetailActivity` intent is started. It then sets that activity up and does nothing with it, so a detail screen that shows nothing passes. I want the test to hold the activity and find the `sb_video` SeekBar. It should wait until the bar's max is above zero, which means the track was loaded. Then it clicks `tv_video_switch` and waits until progress is above zero, which means replay is actually advancing. Both checks go through `waitFor` because the loading and playback are probably asynchronous. The delete step afterwards stays the same.

Replay length depends on the log's stored duration. That is why the mission test that records a session should also assert that `log.duration` is at least 5, next to its existing check of at least 5 frame points. A zero duration would probably give the bar a max of zero and stop replay from moving. The fix in the recording and detail code still needs a look.